The interstitial base class imports InterstitialAd from the app's own ads package, not from the Google Mobile Ads SDK. Its failure log also reads the error code through an unclear accessor, `a()`. The interstitial code should use the real SDK type and its public properties, so that it compiles against the SDK and logs meaningful values.

Right now BaseInterstitialAd imports InterstitialAd from app.ads2, which is the package of the sibling loader file. Every other SDK import in this file (AdError, AdRequest, FullScreenContentCallback) comes from com.google.android.gms.ads. In the show-failure callback, the log message is built from error.a() and error.message. The name `a()` is unclear, and it is probably not part of the public AdError API. The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and read error.code, which is the documented numeric code. I am not adding a local type that wraps the SDK type, because that would keep the mismatch.

The same import appears in the interstitial loader and in PaidEventListener, so those need to change as well. In PaidEventListener, getResponseInfo().a() becomes mediationAdapterClassName for both the interstitial branch and the app-open branch. AppOpenAdManager's log calls getAdName(), which I will switch to getAdTag(). A Robolectric test should check that loads that get no fill reach their no-ad branch and that the failure events are reported.